The view binding class for the "not connected" layout looks up its views and inflates its layout using bare integer literals instead of named resource references. These numbers mean nothing to a reader, and any change to the generated resource table (new ids, reordered layouts, another build variant) silently makes them point at the wrong views or layout. The class also carries casts and an import that add noise but do nothing. The binding should refer to its views and layout by their resource names, with the same lookups, the same order and the same failure reporting as today.

Right now NotConLayoutBinding.bind walks six child lookups in a fixed order: two text views, a Guideline checked only for presence, an image view, then two more text views that are required but not stored. Before each lookup it sets a local `id` so that when a lookup returns null, the exception names the earliest missing view. Every one of those ids is a raw integer such as 2131361953, and inflate passes 2131558532 as the layout. Each lookup result is also wrapped in an explicit cast like (TextView) or (Guideline), even where the value is only compared to null.

The real problem is that the literals are tied to one particular R table. Once the resource ids shift, bind quietly fetches the wrong children, or fails with a misleading name. So I'm replacing each literal with its R reference: R.id.connectErrorText, countryLabel, guideline, imgFlag, serverText and tapToConnectText, plus R.layout.not_con_layout. That means importing com.selvedex.vpn.pro.R. I could add local named constants instead, but they would still hard-code the same numbers, so that fixes nothing. The sibling bindings (ItemViewServerItemBinding, NoticePopupBinding, SubsSuccessPopupBinding) get the same treatment so they all stay consistent.

ViewBindings.findChildViewById is generic in its return type, so I can drop the casts. Assigning to a TextView or ImageView local infers the type. The presence-only checks need no type at all, which leaves the Guideline import unused, so it goes. One subtle thing: the old casts on null-checked-only results would have thrown ClassCastException on a wrong view type. Without a target type, erasure means no cast is inserted, so those checks now only test for presence. The root cast to ConstraintLayout stays explicit and still happens only after the first four lookups pass. The lookup order, the short-circuit on the first null, the four stored fields and inflate's attach-via-addView behaviour all stay as they are.

A test should inflate not_con_layout through inflate and check that connectErrorText, countryLabel and imgFlag land in the right fields. It should also remove each required view in turn, guideline included, and check that bind throws with that view's resource name, and only the earliest one when several are missing. It also needs a look whether anything else in the project still relies on the old numeric ids.